Some Kotlin in the user card dialog uses throwaway local variables that are assigned once and used once. The rest of the codebase has similar redundant casts and conversions. Tidy these so the code reads directly and compiler or lint "redundant" warnings go away, with behaviour unchanged.

In DialogUserCard, the room user binding reads roomUser.userRelation?.userBlackStatus, falls back to UserBlackStatus.USER_BLACK_UNKNOWN, stores the result in a local userBlackStatus, and immediately copies that into mBlackStatus. The local adds nothing, so I can assign the elvis expression straight to mBlackStatus. The type is the same and the fallback is still there. In the show helper, the transaction is held in `ff` only so that commitAllowingStateLoss can be called on it. Chaining beginTransaction().add(dialog, "").commitAllowingStateLoss() does the same thing in the same order. The comment above it still explains the empty tag and state-loss choice, so I keep it.

This is part of a wider cleanup. The same pass removes redundant casts, a toString, and single-use locals in other classes. No logic changes, so a test only needs to confirm two things: the dialog still shows after state is saved, and the black status still defaults to unknown when userRelation is null.